On the add-bank-card screen, the "获取验证码" button can be enabled again while the resend countdown is still running. Editing the phone number back to 11 digits turns the button back on. Leaving the screen also leaves work running: the countdown keeps ticking against a destroyed activity, and a pending confirm/bind request is never cancelled. The button should stay disabled until the countdown finishes, and closing the screen should stop the countdown and every outstanding request it started.

At present, afterTextChanged on the phone field enables mBtnGetAuthCode whenever a bank is selected and the number has 11 characters. It does not know that getAuthCodeCounterTimer is mid-countdown. After a successful code request, the callback starts the timer and disables the button. Any later edit that lands on 11 digits turns the button back on while the timer is still rewriting its text. hasGetAuthCode can't serve as the guard because it stays true after the countdown ends. I need a separate flag, mAuthCodeCounting. It is set true right where the timer starts, set false in onFinish, and checked first in the text watcher. onFinish already re-enables the button. So even if the phone field is invalid at that moment, the next keystroke re-evaluates the condition correctly. Deriving the state from the button text would be fragile, so I'm not doing that.

onDestroy currently cancels only mAddBankJob. Its own comment admits that the confirm job and the timer are left alone. I'll also cancel mUpdateBankJob when it's non-null, cancel getAuthCodeCounterTimer unconditionally, and rewrite the comment to match. Cancelling a CountDownTimer that was never started should be harmless. I still need to confirm that getAuthCodeCounterTimer is always non-null at this point, since it appears to be a field initializer. I'm relying on cancelJob being safe to call on a job that has already finished, which is probably true but worth checking.

Tests should cover three things. Retyping an 11-digit number during the countdown keeps the button disabled. The button becomes enabled after onFinish. Destroying the activity mid-countdown produces no later onTick/onFinish updates and cancels both jobs.